Bulk update queries are cached per table and main flag only. When two different bulk object classes are saved to the same table with different fields, the second class reuses the first one's cached query. The result is wrong SQL. Each class needs its own correct query.

Right now the bulk update query generator looks up "bulkObjectCacheQuery" with a key made of the table name, SEPARATOR, UPDATE, SEPARATOR and `main`. The same key is used when it stores the result. The query text depends on the fields of the bulk object's class, and more than one class can map to the same table via `getDatabaseTableName()`. So whichever class builds the query first fills the cache, and every other class for that table gets a query that doesn't match its fields.

I'll build the key once as a local and append `bulkObject.getClass().getName()`. Both the lookup and the `updateCacheData` call will use that local, so the two can't drift apart. I'm using the fully qualified class name rather than the simple name so that two classes with the same simple name don't share a key. The existing behaviour stays as it is: when a key field is null the method returns "" and caches nothing. The insert path probably has the same table-only key and still needs a look. A test should run two classes with different fields on one table and check that each gets its own query.